After loading lead data, the ECG view scrolls past the real signal into a flat stretch of zeros. When the input has 500 samples or fewer, it keeps showing whatever was loaded before. The scroll range should match only the samples actually displayed.

In setLeadData, when the input has more than 500 samples, I copy everything after the first 500. But the destination array is sized to the full input length, so the last 500 entries stay zero. Since updateScrollRange derives totalWidth from leadData's length, the scrollable width covers those trailing zeros. When the input has 500 or fewer samples, nothing is assigned, so the old data and its range remain. I size the array to length minus 500, and in the else branch I assign an empty array so short input clears the view instead of leaving stale content.

In onMeasure, setMeasuredDimension currently uses totalWidth before updateScrollRange runs, which can report a stale width. I call updateScrollRange first. Tests should check that leadData's length is the input length minus 500, that input of 500 or fewer samples gives an empty array, and that totalWidth follows from the new length.